Theme colours are looked up by bare numbers such as 4, 5 and 6 passed to getThemeColor across the club and conversation UI. Readers can't tell which colour each number means, and the literal types even vary. I want these lookups to say which colour they mean, so future theming work is less error-prone.

Right now the sticker pager adapter calls themeProvider.getThemeColor(5, context) for its base theme colour. From that it blends a light separator colour and a stronger icon tint. It also calls getThemeColor(6, context) for the second colour in a state list. The same bare numbers show up elsewhere. The conversation fragment uses 5 for button, placeholder and message-detail colours, and sometimes writes it as 5.toByte(). The club widget adapters use 4 for the surface and 6 for buttons and checkboxes, and a comment there has to explain what "slot 4" and "slot 6" are. Nothing in the call sites says which colour a number stands for, so a wrong slot is easy to miss.

I'll swap the literals for named constants on ClubProperties: COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. That's where themeProvider's type lives, and some files already import it. I'm not adding separate getPrimaryColor-style methods, because getBlendedThemeColor takes the same index and would need duplicates too. The constants have to carry exactly the values 4, 5 and 6. They also need a type that getThemeColor accepts, probably Byte, given the 5.toByte() call. The rendered colours must stay identical, and a test should check that each constant resolves to the colour the old literal returned.